GenericModelHelper lives in the package fr.belmerix.gind.models.generic.modeler.generic_model. It belongs in fr.belmerix.gind.models.generic.modeler, next to the other modeler code, so its location makes sense. Every caller across the modules must import it from that package and still compile.

This file imports GenericModelHelper from fr.belmerix.gind.models.generic.modeler.generic_model, next to imports of GJaxbEdge, GJaxbGenericModel, GJaxbNode and the sharedOptions types. The helper is moving up one level to fr.belmerix.gind.models.generic.modeler. Once it moves, the old import no longer resolves and the file stops compiling. Many other modules reference the helper the same way, including the process layout cell, the stock, sensors protocol and crizinnov tagger code, and the geoloc utilities. They all need the same one-line import fix.

I could leave a deprecated forwarding class in the old package instead, but that keeps two names for one helper. Since every caller is being updated anyway, a clean move is simpler. Only the import changes here. The class name and the methods the file calls stay as they are, so behaviour should not change. I still need to check for wildcard imports of the old package and for fully qualified references in strings or configuration, which a compiler would not catch. The main check is that the whole multi-module build compiles. Beyond that, the existing tests that exercise the helper should pass unchanged.